The note detail screen keeps its data in fields whose names do not match what they hold. The note body sits in `keyword`, the title in `bookName`, the book in `userName`, a timestamp in `chapterId` and the chapter in `tags`. The Markdown rendering client reads `keyword` and passes it to the page, so anyone reading it would think a search term is being rendered. The fields and their uses should be renamed to say what they hold, with no change in behaviour.

Today `MarkdownWebChromeClient.onProgressChanged` waits for a progress report of 100. It then reads `owner.keyword`, writes "" back to the owner if the value is null, and escapes each character into a JavaScript string literal. It calls `parseMarkdown` through `evaluateJavascript`, passing the unescaped value to a `WebContentCallback`, and sends message 4 at once. On the fragment, `ArticleRequestCallback` fills `keyword` with the article content. So the name is wrong, and the class comment repeats the wrong term.

I am renaming the fragment's fields to match the data: `content`, `noteTitle`, `book`, `time`, `chapter`. In this client that means reading and writing `owner.content`, renaming the local variable, and fixing the comments. I considered keeping the local named `keyword` so this file changes less. But a mismatched local next to `owner.content` would keep the confusion alive, so I rename everything.

The escaping loop, the null-to-"" write-back, the repeat on every 100 report and the timing of message 4 all stay as they are. Other files also change with this. The fragment's save path passes the renamed fields to `SyncEntry` and to the database call in the same positions, and `ArticleRequestCallback` assigns them. Any other reader of the old names probably still needs a look. A test should check two things. First, that a null content still ends up as "" on the owner. Second, that content with quotes, backslashes and control characters reaches `parseMarkdown` escaped, while the callback still gets the raw text.